The pipette view that previews a picked colour is hard to read. Its two paints are called paint1 and paint2, its text lift is called offset2, a second offset field is computed but never seems to be used, the ring colour is set as the bare number -1, and the touch coordinates go through a pointless Integer.valueOf round trip. Please tidy this class, and the matching bits in the popups, so the names say what each thing does and the dead parts are gone. On-screen behaviour must stay exactly the same: same ring, same bubble, same hex text, same picked pixel.

Today the view draws a stroked circle of size radius at the touch point with paint1, and then the bubble bitmap with its bottom centre on that point. It then draws hexString with paint2, centred using the textWidth measured once in the constructor and lifted by (bubbleH - textHeight) / 2 plus offset2. Nothing in those names tells the reader that paint1 is the white ring, paint2 is the hex label, or offset2 is an extra lift inside the bubble. The only clue is the comment, which has to say "offset2 pixels".

I plan to rename paint1 to ringPaint, paint2 to textPaint and offset2 to textOffset. I will update the draw calls, the constructor setup, the getTextBounds measurement and the comment to match. I prefer names based on role over adding longer comments, because the fields are used in onDraw far from where they are set up. The constructor sets ring colour with setColor(-1). That is 0xFFFFFFFF, the same value as Color.WHITE, so I will use the constant and import android.graphics.Color. The text colour 0xFFA9888F has no framework constant, so I will leave it as a literal.

The field offset is set to dp2px(1.5f) in the constructor, but nothing in this class seems to read it. Only offset2 takes part in the text placement. Before I delete the field and its assignment, I will search the class to make sure it is really dead. Since it is private, nothing outside the class can depend on it, and the compiler will tell me if I missed a use.

In the touch handler, x and y are built with Integer.valueOf((int) eventXY[0]) and then auto-unboxed back into an int. The cast alone gives the same value, including the truncation toward zero for mapped points that fall just outside the bitmap. So dropping the boxing does not change which pixel is sampled, and any later bounds checks on x and y behave as before. I will leave that logic alone. This is a readability change, not a fix to the picking rules.

The same style of tidying fits the popups. ClearConfirmDialog, TextInputPopup, PhotoFormatPopup and ToolsPopup set transparent backgrounds with new ColorDrawable(0) or 0x00000000, which can become Color.TRANSPARENT. ClearConfirmDialog computes a cornerRadius it never uses, along with the SizeUtils import it needs. The seek bar and colour selector callbacks call their argument id when it is really a progress value or a colour. PaintPopup names the airbrush group list "hotair", calls toString() on a title that is already a String, and ends a branch with an else return where the method is about to end anyway. PhotoFormatPopup computes a screen location that it never uses before showing the window at the bottom of the decor view. It also has extra brackets around Gravity.BOTTOM and loc[1] in ToolsPopup. None of these should change behaviour, so I will keep each edit small and mechanical.

For checking, what matters is that the rendered output and picked colour stay the same. A test or a manual comparison should touch the same spot before and after. It should confirm the ring is still a 1dp white stroke and the bubble and hex text sit at the same offsets. It should also confirm the colour passed to the listener and the hexString are unchanged. Nothing should draw while eventX and eventY are still -1, or for touches beyond width or height. For the popups, I will check that the backgrounds stay transparent, that the seek bars still update the paint size, preview and opacity, and that the airbrush tab still lists the drawing brushes.